The payment OTP screen and its neighbouring QR detail and payment-success code pass a bare integer 3 as the log level whenever they call the logging helpers. A reader has to know Android's log priority values to see that this means debug, and a typo in such a number would go unnoticed. We want these calls to state their level in a readable way that matches the platform's own priority names. The messages, tags and levels should stay exactly what they are today, so nothing changes in the log output.

In OtpFragment the network-unavailable branch calls PaymentLogger.log with TAG, the integer 3 and a message, and so does the invalid-activity branch. The "00" success path in CheckOtpTask passes 3 to PaymentHelper.logTransactionErrorCode and, in the Gson parsing catch, to PaymentHelper.logExceptionCoded. These helpers probably pass the level straight on to android.util.Log, where DEBUG has the value 3, so the number is correct but opaque. The same literal turns up in PaymentSuccessCallback.onSuccess and in the QrDetailFragment task, both around the raw QR response and in its NumberFormatException and generic exception handlers.

I'm replacing each literal 3 with Log.DEBUG and importing android.util.Log into each of the three files. I could add a local constant per class or a named level inside PaymentLogger. But the helpers already take an int priority, and the platform constant is the one every Android developer knows. Reusing it avoids a second vocabulary for the same values and needs no change to the helper signatures. Because Log.DEBUG equals 3, behaviour is unchanged. Any level filtering inside PaymentLogger or PaymentHelper still sees the same number.

The edit is purely textual, so the risk is missing a call site or picking the wrong constant. I'll check that each changed call now reads Log.DEBUG, not VERBOSE or INFO, and that the import doesn't collide with some other Log class already imported in those files. Other packages probably still pass raw priorities and are worth a search later. A test can pin down that the value handed to PaymentLogger on the network-unavailable path is 3 and that the message text is unchanged, for example with a fake logger.